The room-switching code, and several screens and view models around it, still subscribe to network calls through the old HTTP result callback base class. Every one of these call sites should move to the newer callback base class used for these requests, so the whole project relies on one callback type. What each caller sees must not change: success and failure keep the same arguments and threads, and room info, join, and password-check handling in the switch-room flow behaves exactly as it does today.

In this object, three requests subscribe with an anonymous HttpResultCallback<JsonElement?>: the getRoomInfo lookup, the joinRoom call, and the PasswordService checkPassword call. Each is observed on SchedulerProvider.mainThread() and overrides onSuccess(result, msg) to work with the JSON it gets back, for example reading passwdFlag from the join result. The same base class appears in ExploreFragment, the fans-club view models, FriendRecommendDialogFragment, PkStartFragment and CheckPreEnterRoomTask. Those call sites override onSuccess(data, msg) and, in some places, onFail(code, msg, data).

The plan is a direct swap. Each anonymous subclass extends HttpResultCallback2 with the same type argument, and the import follows. I am not wrapping the old class or adding an adapter, because the point is to stop depending on it at these sites. Keeping one type avoids two callback paths that could drift apart. The override bodies stay as they are. The migration only holds if HttpResultCallback2 declares onSuccess(T, String) and onFail(int, String, T) with matching visibility and nullability, since some overrides here are marked public and others are not. I still need to check that, along with whether it treats null data, parse exceptions and error codes such as the 20002 case in CheckPreEnterRoomTask the same way the old class does. If the new class calls onFail where the old one called onSuccess with null data, or the reverse, branches like "if (result != null)" would quietly behave differently.

Other files change together with this one, and any remaining users of the old class probably need the same swap, so a search for the old import should come back empty. A build of all modules is the first check. Beyond that, tests should pin down that a successful room-info response, a join response with and without passwdFlag, and a right or wrong password each reach the same handler with the same arguments as before. They should also check that a server error code still arrives at onFail with its code and message.